The VR player has two problems. When a GLSurfaceView is given to it a second time, the old VR library stays alive and keeps its GL resources, so those leak. Also, after a stream switch on a player that plays into a VR surface, the rebuilt engine gets no surface, so the switched stream cannot render into the VR view. A VR view that is set again should release the old one cleanly, and a switch should keep rendering into the same VR surface.

In VrAdaptPlayer.setDisplay, every call builds a new VR library through initVrLibrary, and the old vrLibrary is simply dropped. Whatever it built on the GL thread, such as its surfaceWrapper, is never destroyed, so I call vrLibrary.destroy() before building the new one. In HAPlayerAdapter, the prepare path hands the VR surface over with setVrDisplay(surface, fovSurface) and then clears this.surface, so it is used only once. switchPlayer then calls setDisplay(this.mView) even when mView is null. The result is that a rebuilt powerPlayer finds no VR surface. I keep the surface stored, the way fovSurface already is, rather than passing it into switchPlayer separately. That keeps a single source of truth and also covers any later re-prepare. I only call setDisplay when mView is non-null, so the VR path is not given a null view. The other adapter fixes in the same file are separate.

The VR test should pin both behaviours. For the first, set one GLSurfaceView and drive its renderer through onSurfaceCreated and onDrawFrame on the GL thread. Then set a second view, draw once more on the old renderer, and assert that the old library's surfaceWrapper is null. For the second, after playback starts, call switchPlayer. Assert that the rebuilt powerPlayer's getSurface() is the same surface, then check that it reaches playing again after start.